Star Field Face still depends on the phone app's MobileHomeActivity: its constructor takes a MobileHomeActivity.ActivityCallbacks, and it relies on a custom EaseInterpolator and on the old `complication` package for ComplicationLayout and ComponentState. The other faces are moving to a shared state-listener type, the AndroidX fast-out-slow-in interpolator and the `complications` package. Star Field Face needs the same treatment. Otherwise it stays coupled to the activity, uses a different easing curve from its siblings, and will not compile once the old classes are gone. Behaviour should otherwise stay the same.

StarFieldFace takes a MobileHomeActivity.ActivityCallbacks in its constructor and passes it straight to the WatchFace super constructor. It sets up clockAnimator with a 600 ms duration and an EaseInterpolator. In its layout-building method it registers slots 0x87 and 0x88 through complicationLayout.addComplication, using ComplicationLayout and ComponentState from the `complication` package. Sibling faces such as PixelHalfConcentricPreview, PaperClipFace and NikeAnalogFace are being moved onto a StateListener callback, FastOutSlowInInterpolator, and ComplicationLayout/ComponentState in the `complications` package, which registers slots through `add`. This face has to follow or it will break the build.

The fix is mostly a mechanical rename. The constructor parameter type becomes StateListener, and the MobileHomeActivity import goes away, so the face no longer points at an activity. The imports move to `complications.*`. Both addComplication calls become `add`, with the same ids, RectF bounds, supported types and RuleSets. I switch to the AndroidX FastOutSlowInInterpolator rather than keeping a local easing class, so every face shares one curve and one fewer custom class remains. The 600 ms duration stays, and so does the ordering where applyPreferences runs last after faceView and slots are set.

I still need to check the rest of this file for any calls on the listener, such as onStyleChanged or setStyle. The sibling faces now call onStateChanged, so any such calls here must be renamed too. I also need to confirm WatchFace's constructor now accepts StateListener, and that callers constructing StarFieldFace pass a StateListener. The stray `new ComponentName(...)` for DateProvider does nothing with its result; I leave it alone.

For tests, a check should build the face with a StateListener and confirm that slots 0x87 and 0x88 are registered in the layout with their RectF bounds and supported types. Another check should confirm that clockAnimator has a 600 ms duration and a FastOutSlowInInterpolator. If the listener is notified on animation start and end, a test should confirm it receives the same state values as before.